Across the app, code that checks whether the Bluetooth device is connected compares the result of getConnectionState() with a bare literal 2. Comments have to explain that "2 means connected". This happens in the massage fragment, the shake and call activities and several click listeners. The checks are hard to read, easy to get wrong, and will quietly break if the BLE service ever renumbers its states. I want every such check to say plainly that it means "connected". Behaviour must stay exactly the same.

Today HBMassageFragment decides three things by comparing deviceManager.getConnectionState() against the literal 2. The first is whether to refresh the power bar and send the two flag commands on resume. The second is whether the orgasm and bomb buttons act or open the search dialog and reconnect. The third is whether a mode-list item click is honoured or stored as pendingAction. The same magic number appears in ShakeActivity, VoiceCallActivity (including its send-retry loops), and the accept/receive listeners and updaters. Only the comments explain it.

The cleanest fix is to use the connected-state constant that BluetoothService already defines as the single source of truth. Inventing a local constant per class or adding an isConnected() helper would be the wrong move. The constant keeps each call site a one-token change with identical semantics, so every == and != stays as it is. I still need to confirm that BluetoothService.STATE_CONNECTED is in fact 2. If it is not, this would silently change behaviour everywhere. Classes that do not yet import com.galledex.ble.BluetoothService need the import, which the small listener classes do. The fragment and larger activities probably already have it, but I'll check so they compile. The stale comments saying "state 2 means connected" can stay or be trimmed. Other files still using the literal should be searched and converted too.

There is no logic change, so tests only need to pin that equivalence. Use a mocked device manager returning the connected constant versus any other value. The orgasm and bomb buttons and the item click should then act or open the search dialog, set pendingAction and call reConnectDevice exactly as before.